Code across the project reaches into Pair's fields directly, using the unclear names A00/A01 in some places and first/second in others. Every call site should read pair components in one consistent, readable way, so Pair's internals can change without breaking callers.

In this comparator, case 8 sorts pairs by reading the A01 field of each Pair, casting it to Integer, and handing both values to ComparatorUtils.compareValues. A01 is the second component, but its name says nothing about that. Other callers reach the same slot through a field called second. Touching the field directly ties every comparator and lambda to Pair's storage layout. I switch this call to getSecond(), which I take to return exactly what A01 holds, so the ordering does not change. That includes null handling: whatever compareValues already does with null Integers still applies. I prefer the accessor over renaming the field because the accessor gives one stable API no matter how the field is named.

The same change has to go through every Pair user. That covers the span comparator, the grouping lambdas, the observers and the suspend lambdas, switching A00 and first to getFirst() and A01 and second to getSecond(). I still need to check that no direct field reads remain anywhere. A test should pin down that case 8 sorts pairs by their second Integer and ignores the first.